On the course page's 训练营 list (the camps of a category), there is no check that the 特训营开营 banner sits above the camps and actually works when tapped. A user who taps the banner expects it to open the camp it advertises, and a regression here would go unnoticed. Add coverage so that tapping the banner heading the camp list opens that camp's detail page. For category "1", that means the camp-info screen with the matching camp id "1".

The camp list in CampListFragment, hosted in ActivityCamp with key_type and key_data extras, is expected to show a banner as its first row, above the camps. Nothing in this test class probably checks that the banner is there or that a tap on it goes anywhere. The neighbouring tests already measure rows of a list through helpers like listOf and shown. This is K1 coverage: the banner is the header, and tapping it should start the camp-info screen for its camp.

I am writing the test the way a user acts. I build ActivityCamp for category "1" and wait with Backend.idleUntil until the adapter has data, the backend has answered, and the RecyclerView holds more than one child, so that both the header and at least one camp have been laid out. Calling performClick on the header view would skip the real touch path, and a click listener set on the wrong, overlapping view would still pass. So instead I take the banner's window location and send an ACTION_DOWN and an ACTION_UP at its center through the decor view, then idle the main looper. The touch has to hit whatever is really on screen at that point.

The test then checks the next started activity. It must not be null, its key_type must be CampInfoFragment's canonical name, and its key_data must be "1". That fixes both the destination and which camp is opened. If the banner takes no clicks, or opens some other screen, the test fails. The test changes only test code; if it fails, the banner's click handling in the list itself probably needs a look.